On the inspection detail screen, extended deal rows register their deal photo view with the activity lifecycle, but the deal video view is not registered. The video view should follow the activity lifecycle in the same way the photo view does, so both media views behave alike.

While binding an extended deal row in IKInspectionDetailActivity, the adapter fetches bcl_deal_photo and registers it through getLifecycle().addObserver(bclPhoto). It then fetches bcl_deal_video, which is the same BCLPhoto type, but never registers it. Whatever lifecycle-driven work BCLPhoto does is probably skipped for the video view. Both views are then loaded through the presenter by the first comment's task id, so the video view goes through the same data path without the same lifecycle wiring. That mismatch is the likely cause.

The smallest consistent fix is to register bclVideo right after it is fetched, mirroring the photo view, and to update the comment so it covers both. Because observers are added on every bind, recycled rows may add the same view repeatedly. That already applies to the photo view, and I am not changing it here. A test should check that the video view receives lifecycle events just as the photo view does.